Tapping a banner whose link type opens an external URI crashes the app when no installed app can handle that URI. Instead, the tap should simply do nothing, so that a bad or unsupported banner link can no longer take the app down.

In the banner click handling of ImageAdapter, the type 3 branch builds an ACTION_VIEW intent from Uri.parse(data.url) and passes it straight to startActivity on the activity. The existing comment already admits the weakness: if nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and kills the process. An odd scheme coming from the server, or a device with no browser, is enough to trigger it.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, because the wanted behaviour is a no-op. I also need the import and a comment that says the tap does nothing now. I considered checking resolveActivity first, but on newer Android versions that depends on package-visibility declarations and could wrongly skip valid links, so catching the exception is more robust. I'm catching only this one exception so that other failures still surface. A test should check that a type 3 banner with an unresolvable URI does not crash, and that a resolvable URI still launches the activity.